On a user's profile, the follower and following counts are plain numbers that do nothing when tapped. Users want to tap them and see who follows that person and whom they follow. Also, someone else's profile currently still shows the menu of the viewer's own things. That menu belongs only on one's own profile.

Right now UserInfoActivity fills userFollows from user.fans and userFollowing from user.follows as text, and gives neither a click handler. The only interactive element is the avatar. It gets a UserInfoEditClickListener when BaseApplication.getInstance().isCurrentUser(user.objectId) is true. The recyclerView that holds the user menu is never hidden, so it appears on every profile, whoever's it is. I will attach listeners to both counts. They will open a followers list fragment and a following list fragment, each started with user.objectId so it loads that person's lists. Starting them through a static start helper that launches FragmentContainerActivity with the fragment's class name probably fits how other screens open here. Those fragments still need to be written or checked.

For the menu, I reuse the same isCurrentUser check as the avatar and set the recyclerView to VISIBLE or GONE. That keeps the "own profile" rule in one place and avoids building a second layout. Tests should check three things. A seed user's profile shows the server counts with the menu GONE. Tapping the follower count starts an activity carrying UserFollowersFragment's class name. After a follow is saved, the follower's name appears in that list.